When a selection is drawn in its squeezed form, the short centered bar shows up in the wrong place unless the region starts at x = 0. This affects both the squeezed selection line and the squeezed box, in both box styles. The bar is computed as a width-based offset and ignores where the region actually begins, so any selection that does not start at the left edge gets its bar shifted left. The bar should sit in the true middle of the selected region. Separately, the drawable reports itself as transparent even though it paints visible pixels. It should report translucent so that callers compose it correctly.

In the squeezed paths of SelectDrawable's draw code, the bar's left and right edges are computed as half the span minus and plus one twentieth of the span. For the line this uses mLineRight and mLineLeft, and for the box in both squeeze branches it uses rc.right and rc.left. The result is a position relative to the region's own left edge, but it is passed straight to canvas.drawRect as an absolute coordinate. The inline example, where 0 and 200 give 90 to 110, only holds because the left edge there is 0. With a left of 100 and a right of 300, the bar should land at 190 to 210, but it is drawn at 90 to 110, partly outside the selection.

The fix is to add the starting coordinate: mLineLeft for the line and rc.left for the two box branches. I'm keeping the existing half-width and one-twentieth terms, so the bar width and the vertical placement (getBoundaryLevel and YShift for the line, rc.top plus mBoxThick for the boxes) stay as they are. I could compute the midpoint as left plus right over two, which is cleaner. But prefixing the left edge keeps all three sites textually parallel and keeps the "middle ± 5%" comments accurate. The int cast still happens after the float arithmetic, so rounding works as it did before. The existing example comments stay valid, since a zero left edge gives the same numbers.

getOpacity currently returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which could let it skip or mis-composite the drawable. The comment itself says only parts of the bounds are painted, which is exactly the case for TRANSLUCENT. I'll switch the return value and update the comment. No other files should need to change. Callers that compare getOpacity's result could be affected, so that probably deserves a quick search.

A test should set bounds or line coordinates with a nonzero left edge, draw with squeeze enabled, and check that the rect passed to drawRect runs from 190 to 210 for a span of 100 to 300. It should cover the line path and both box styles, BOX_STYLE_2LINE included. A second assertion should pin getOpacity to PixelFormat.TRANSLUCENT.